The ongoing lock-status notification's tap action is a pending broadcast created as mutable on Android 12 and later. Whoever holds it could alter the broadcast it sends. It should be immutable, so tapping the notification always sends exactly the lock-database broadcast the service built.

In `onStartCommand`, `NotificationService` builds the tap action with `PendingIntent.getBroadcast` for the "lordafen_authenticator_lock_database" action. The flags are raw integers chosen by SDK level. On 31 and above it passes 33554432, which is `FLAG_MUTABLE`. Below 31 it passes 1073741824, `FLAG_ONE_SHOT`. Nothing here needs the intent to be filled in or changed after creation, so mutability buys nothing. It only lets a holder of the `PendingIntent` change what gets sent. Android 12 requires an explicit choice, and the wrong one was made.

I will swap the 31+ value to 67108864, `FLAG_IMMUTABLE`, keeping the existing raw-literal style and leaving the pre-31 branch alone. Switching to the named constants would read better, but it isn't needed for this fix. The HomeActivityTest that starts the service and fetches notification 1213 should assert that its `contentIntent.isImmutable()` is true. It should also still check that sending the intent locks the database.